When a post fails and the user taps post again, the second attempt does not go out as the screen now reads. Hashtags from the earlier text stay attached, and a tag written as "##walk" can show up next to "#walk". Pictures uploaded during the failed attempt are counted a second time. After a successful upload run, a picture form is dropped from the list without the user asking. A retried post should carry exactly the current text's hashtags, each once, and each chosen picture once.

In addAllHashTags the code scans the content for hashtag matches and appends them to mHashTags, but it never empties that list first. A retry after a failure therefore keeps the tags of the old text. The duplicate check also compares the raw match, such as "##walk", against entries that were stored after collapsing repeated '#'. So "#walk ##walk" ends up with "#walk" twice. I will clear mHashTags at the start, collapse the '#' run before the contains check, and store that same normalised string. That way the check and the stored entry always agree.

The pictures have the same kind of problem. When the post button is pressed, mFileList is rebuilt from mPictureForms, but mStoryImageForms keeps whatever the last attempt uploaded. A second attempt then adds every image again. I will clear mStoryImageForms at the same point where the file list is rebuilt, so each attempt starts empty. Separately, once the last file is uploaded, the code calls mPictureForms.remove() before requestBroadcast(). That probably drops the head of the queue and takes away a picture the user still sees and may post again. Nothing in this flow seems to need it, so I will drop the call. Each requestImage also creates a fixed thread pool and never shuts it down. I will keep a handle to the executor and call shutdown() after execute(), so its threads end once the upload finishes and a pool no longer lingers per image.

The tests should pin down three things. First, a failed post retried with new text carries only "#walk". Second, a retry after one picture failed and was removed stores exactly one image, with the kept file's bytes. Third, the story count stays at one.